Reading bundled text is done through the app's own AssetUtils helper, which has several overlapping entry points (readRawText, readAssetText taking either a raw id or an asset path, readAssetString, readRaw). Call sites pick among them inconsistently, so it is hard to tell which one reads raw resources and which reads assets. The shared library already provides file helpers. Screens that load category, video, banner and ad JSON should read them through that one common helper. The JSON they get back must stay the same.

In SubjectTwoFragment, loadData reads the category list with AssetUtils.readRawText on R.raw.category in "utf-8". The video-list code reads four asset files with AssetUtils.readAssetText: video_km2_mtc_2/3.json under km23/json when subjectType is TWO, and the km3 pair when it is THREE. Other screens reach the same helper through readAssetText with a raw id, readAssetString, or readRaw with a numeric id. So one kind of read goes through several differently named methods, and that is the mess to clean up.

I'm moving everything onto the library's FileHelper. It has two clear entry points: readRawByName(context, rawId, charset) for raw resources and getTextFromAsset(context, path) for asset paths. Every raw read keeps its id and "utf-8", and every asset read keeps its exact path. Callers parse the result the same way as before, with JSONArray, Gson, JsonUtils.fromJson or AppUtils2.fromJsonList, so their JSON handling needs no change. Renaming things inside AssetUtils would keep the app-local copy alive. Sharing the library helper removes the duplicate. The edge case to watch is missing or unreadable files: whether FileHelper returns an empty string, null, or throws may differ from AssetUtils, and the JSONArray try block and the Gson calls depend on that. I still need to check it.

In this fragment I drop the AssetUtils import. I also need to confirm FileHelper (com.garmetro.mylibrary.file) resolves here, since the other files import it explicitly. The same swap goes into LocalBannerView, ScoreFragment, PracticeTestIndexActivity, ExerciseStatisticFragment, DirectTestSkillActivity and ExamExerciseResultActivity. A test should load each raw and asset file through the new calls and assert the parsed lists and banners match what they held before.